Several screens apply the same 300 ms guard against double taps, but WeatherUtils has no shared place to record when a click was last accepted. The screens can't agree on one value. The dialog import here also still points at an in-house AlertDialog2 wrapper that the rest of the app is moving off.

WeatherUtils already holds shared static state, such as lastAddressId as a @JvmField. It also imports AlertDialog2 from app.dialog, while the other files are switching to the MaterialDialog library. NavMenuFragment now imports a ClickThrottle in place of UiUtils. I want one elapsedRealtime timestamp that all the screens sharing the 300 ms guard read and write. So I'll add lastClickTime next to lastAddressId, as a @JvmField var starting at 0L, so Java callers can reach it too. Keeping it here, and not giving each screen its own field, means a tap on one screen also blocks a quick tap on another, which is the point of sharing it.

I'll import MaterialDialog under the alias AlertDialog2, so the code in this file keeps compiling unchanged, as long as the methods it calls also exist on MaterialDialog. That needs a check. The starting value of 0 lets the first click through, since elapsedRealtime will already be well past 300 ms. I still need to confirm that the throttling code uses this field. A test should check that two clicks under 300 ms apart are rejected and that a click after 300 ms is accepted.